Writing a full 64×64×64 voxel grid to a .vox file fails, because the writer only has room for about 262 thousand voxels. Every grid, up to completely filled, should save and read back with all of its voxels, so that dense models aren't lost.

Today `writeVoxFile` allocates a fixed 1 MiB `ByteBuffer`. Its own comment gives the layout as 60 fixed bytes plus 4 bytes per voxel, which caps it at 262129 voxels. A filled 64³ grid has 262144 voxels and needs 60 + 262144 × 4 bytes. That is more than 1024 × 1024, so the buffer overflows partway through the voxel data. The likely result is an unchecked overflow exception or a truncated file. Raising the constant would only move the ceiling, and a large fixed allocation wastes memory on small grids. I would rather size the buffer exactly, at 60 + `grid.voxels.size()` × 4. An empty grid then gets just the header bytes.

I still need to check that the 60-byte figure matches every chunk the method actually writes, header and size fields included, because an exact buffer leaves no slack if the count is off. In the existing round-trip test I'll add a fully populated 64³ grid, written to the same file. The test should assert that `VoxParser.parse` returns exactly 64 × 64 × 64 voxels. That pins the limit case, which failed before.